The preview activity still relies on the old shared base activity and on the old resource constants, `app.res.LayoutIds` and `ShareIds`. Other screens are moving to the base activity in `baseui` and to the unified `app.resource` view-id and layout classes. This screen should follow, so the modules keep compiling against a single resource and base-class setup.

Right now `VideoImagePreviewActivity` extends `BaseMvpActivity` from `app.core.modules.common.base`. In `bindViews` it looks up `closeIv`, `viewPager` and `titleTv` through `ShareIds`, and its layout constants come from `app.res.LayoutIds`. The sibling activities and dialogs, such as the image preview, the factory web page and the local share dialog, are switching to `vip.jpark.app.baseui.ui.base.BaseMvpActivity`, `app.resource.LayoutIds` and `app.resource.ViewIds`. If this file keeps the old imports, it may stop compiling once those classes go away, or it will resolve ids from a different table than its own layout.

The fix is a straight swap of imports and of the id class in `bindViews`. The id names stay the same, so no lookup logic changes. Before I rely on the swap, I still need to confirm three things: that `ViewIds` actually defines `closeIv`, `viewPager` and `titleTv`, that `app.resource.LayoutIds` carries the layout this activity returns, and that the new base class keeps the same abstract methods. I'm also adding an import of `vip.jpark.app.mall.bean.DetailBannerItem`, which the preview data probably uses. A smoke test that opens the preview and checks the three views are non-null would pin this down.